VideoPlayer's public API uses names with a stray "2" suffix: setSpeed2, and onPrepared2 and onBufferingUpdate2 on PlaybackListener. The suffix means nothing and makes callers read oddly. The methods should carry their plain names, with behaviour left exactly as it is.

VideoPlayer currently exposes a static setSpeed2(float) and a PlaybackListener interface whose callbacks are onPrepared2() and onBufferingUpdate2(int). The prepared listener calls onPrepared2 before player.start(). The buffering listener forwards the percent to onBufferingUpdate2. setSpeed2 only applies playback params on API 23 (M) and above and does nothing on older devices. The "2" suffix is unclear and adds nothing, so I'll rename these to setSpeed, onPrepared and onBufferingUpdate. The alternative is to keep the old names as deprecated forwarders, but that only carries the confusion along.

This is a pure rename. The call order before start() stays, and so does the API-level guard. Because the interface changes, every implementer has to change too. DisplayGifPagerActivity's anonymous listener and its two setSpeed calls need updating, and other callers probably need a project-wide search. Compiling the project is the main check. Beyond that, a test could confirm that onPrepared still fires before playback starts.